The track output that throws sample data away has fallen out of step with the sample-sink interface and the data reader it calls. The interface now takes a different byte-buffer type, and the reader probably takes its arguments in a new order. It needs to match again so extractors can discard tracks as before.

SinkTrackOutput implements SampleSink as a sink that discards data. readSource reads at most buffer.length bytes into its own scratch buffer. When the read returns -1, it returns -1 if the caller allows end of input. sampleData just skips the given count on the incoming data. SampleSink now declares sampleData with ParsableBytes, so the current override taking ParsableBuffer no longer overrides anything. The readSource call passes offset, length and then the array. DataReader's read probably now expects the array first, then offset and length, and that still needs a check. I will only realign the signatures. The behaviour stays the same: the same Math.min bound, the same -1 handling and the same skip. I will not rework the discard logic.

ParsableBytes.skipBytes goes through setPosition, which throws when the new position falls outside zero to limit. So skipping more bytes than remain still fails loudly, and that is fine. Other implementers of SampleSink and other callers of DataReader.read probably need the same update. A test should check three things. A read bounded by a small buffer returns the reader's count. End of input gives -1 when allowed. sampleData advances position by exactly the given length.